The bitmap height calculations that scale slideshow and home-screen images to the screen width wrap an expression that is already an integer in an `(int)` cast. The casts do nothing. They clutter several nearly identical lines, may raise redundant-cast warnings, and suggest a floating-point conversion that isn't happening. The arithmetic and resulting image sizes should stay exactly as they are.

Right now `targetheight` in the auto-slide runnable and the flip gesture listener, and `height` in `HomeFragment`, come from `MyActivity.screenWidth * 100 * bitmap.getHeight() / bitmap.getWidth() / 100`, wrapped in `(int)`. `Bitmap.getHeight()` and `getWidth()` return int. `screenWidth` is passed straight into `createScaledBitmap` as an int width, so it is probably an int too. That makes the whole expression int arithmetic already, and the cast converts nothing. Dropping it keeps the same evaluation order and the same truncating division. The comments' example, 720 over a 1000x500 bitmap giving 360 and drawn at 735x375, still holds.

I'll remove the cast everywhere this formula appears: both branches in the runnable, all four sites in `FlipGestureListener`, and both in `HomeFragment`. That keeps the copies consistent. I'm not rewriting the formula or factoring it into a helper, because that would risk changing the computed sizes. A test only needs to pin down that a 720-wide screen and a 1000x500 bitmap still give a height of 360.